The shared-element transition setup in the todo list callbacks is hard to follow. Each branch builds view/name pairs under names like icon1, text1, icon2, text2, icon3, text3, so a reader has to check which R.id each one looks up before knowing that they are the calendar, alarm and repeat rows. The code should read clearly. Each pair should be named after the row it stands for, and the other callbacks and listeners that build the same transitions should get matching names. Runtime behaviour must not change: the same views, the same transition names, the same order.

Right now, when a todo row is opened, TodoListCallbacks checks iconCount and branches on 3, 2, 1 and 0. In each non-zero branch it looks up views from viewHolder.itemView, builds a transition name with util.CommonUtils.idName(id, ...), and wraps the two in a Pair. Those pairs go to ActivityOptionsCompat.makeSceneTransitionAnimation after the fixed elements: unfinishedButton, finishedButton and todoTitle. The locals are numbered. icon1/text1 come from todo_iv_calendar and todo_tv_calendar, icon2/text2 from todo_iv_alarm and todo_tv_alarm, icon3/text3 from todo_iv_repeat and todo_tv_repeat. The numbers line up with the "IC1"/"TV1" suffixes in the transition names, but they say nothing about what each view is.

So the problem is only readability. Nothing is broken. I want each local to name its row: calendarIconView, calendarIconName and calendarIcon, then calendarText*, alarmIcon*, alarmText*, repeatIcon* and repeatText*. The branches are largely repeated, so the 3-, 2- and 1-icon branches each need the same renaming, and the argument lists passed to makeSceneTransitionAnimation must use the new names in the same order as before. Each branch is its own block scope, so reusing the same names across branches is fine in Java. Within a branch the new names are all distinct.

The code suggests a fuller fix: collapse the branches into one loop that builds a Pair array based on iconCount. I'm holding off on that for now. It changes the control flow and the varargs handling. The aim here is naming only, and a pure rename is easy to review line by line. The transition-name strings must stay exactly as they are ("todoList_IC1", "todoList_TV1" and so on), because the detail activity probably matches against them. Renaming the literals would quietly break the animation. Only the Java identifiers change.

The same pattern shows up elsewhere, and it should get the same vocabulary so the files agree. TodoCallback builds the same pairs inline. There the extra icon4/text4 pair, looked up from item_detail_icon and item_detail_view, belongs to the collection row and becomes collectionIcon/collectionText. TodoItemListener uses size for the count and array for the fixed shared elements. Those become iconCount, matching this file, and sharedElements. HomeCollectionFragment gets some small tidy-ups in the same spirit. It renames a parameter, drops redundant parentheses, and removes a stray viewHolder.getBindingAdapterPosition() call whose result is discarded. Dropping that call is harmless only if the method has no side effects, so I'll confirm that. I'll also recheck each renamed parameter against every use in its method body.

On edge cases: the iconCount == 0 branch builds no icon pairs, so nothing in it needs renaming. I need to be sure no later code in these methods still refers to the old names. Leftovers would fail to compile, not misbehave, so a build catches them. Keeping the fixed elements first and then calendar, alarm, repeat in the same order keeps the varargs identical.

There is no behaviour to add a test for. The right check is that the project compiles, and that opening a todo with zero, one, two and three detail rows still runs the shared-element animation with the same elements as before. If there is an instrumented test around opening a todo's detail screen, it should still pass unchanged. A small unit test could also confirm that the idName outputs for each row keep their exact suffixes.